Several test classes each carry their own private copy of the same small helper that reads the visible string of a TextView on an activity by view id. The settings/theme/home tests, the first-run tests and the compass activity tests all duplicate it. That repetition is noise, and if the way text is read ever changes, every copy has to be changed by hand. The shared test utilities should offer the lookup once, and each test should rely on it. What the tests assert must not change at all.

Right now this test class contains a private static text(Activity, int) helper. It finds the view by id, casts it to TextView, and returns getText().toString(). The settings test uses it for the language label and the keep-screen status. The privacy-policy test uses it for the version string. FirstRunTest and CompassActivityTest each hold the same method body. The compass tests already call Screens.next and Screens.idle, and Screens already has a texts(Activity) collector, so that shared helper class is the natural home for the single-view lookup.

I will move the method into Screens as a public static String text(Activity, int) with the identical body. Every call site then becomes Screens.text. The bare name would still read well, but a static import is not something the other call sites into Screens use, so I qualify the call and keep the style consistent. After the move this file no longer references android.widget.TextView. The import has to go, or it becomes an unused import. FirstRunTest and CompassActivityTest need the same call-site rewrite and helper deletion. Whether their TextView imports are still needed depends on other uses in those files, and I still need to check that.

Behaviour has to be identical. The cast happens at the same point, so a wrong id still throws ClassCastException, and a missing view still throws NullPointerException. Nothing gets quietly swallowed. The nearby click(Activity, int) helper stays local for now, since the task only covers the text lookup.

There is also an unrelated edit in CompassView.getDirection. Its doc comment now says the azimuth is expected in 0..360, and the method stops calling normalize itself. Callers of getDirection probably have to pass an already normalized value. That needs a look, so the compass tests that assert "E" at 90° keep covering that path. No new test is needed for the move itself. The existing assertions on language, keep status, version and compass readings still have to pass unchanged, and that confirms the shared helper behaves exactly like the copies it replaces.